The base class for everything drawn on a catalogue page is called `Anchor2`. The name says nothing about what the class is. Its own doc comment describes it as an image that belongs to a page: it has a name, a page index and a size in page pixels, and it can load, draw and handle taps. Anyone reading the rasterfari compositing class, the tiled layers, the button images or the image descriptions has to look up what an `Anchor2` is. The class should carry a name that matches that role, so the code reads plainly. Behaviour must not change.

`RasterfariImageResource` composites up to four layers: lowres background, hires background, lowres foreground and hires foreground. It stores them in an array typed as the page-image base class, currently `Anchor2`. `render` walks the array, skips null layers and layers with zero size, and draws the rest. `isLoaded` is false if any non-null layer is unloaded. `hasError` is true if any non-null layer has an error. `abortLoading` and `unload` forward to every non-null layer. The constructor takes the four layers as that type and calls the static `setup` helper for the name, page and size. None of this logic needs to change. The only problem is that the type name is unclear.

I'll rename the class itself to `PageImage`, which matches its doc comment. The other option is an alias subclass, `PageImage extends Anchor2`. That leaves two names for one concept, and every existing `Anchor2`-typed field would still accept the old type. A clean rename keeps one vocabulary.

The rename has to reach every use of the old name. That covers the class declaration, its constructor, the `overlay` field, the static `setup` and `initAnchor` signatures, and `isSameImage`. The `toString` text should change too, so logs read "PageImage ...". In this file it covers the field type, the four constructor parameters, the `setup` call and the five loop variables. Elsewhere it covers the `createResourceForPage` return types in `ImageDescription`, `RasterfariImage` and `TileLayerDescription`. It also covers `createAddOverlay` and the reflective cast inside its string-dispatch switch, plus the superclasses of `TiledImage` and `ButtonsPageImage` and the cast assigned to `iButton.image`. Other callers probably exist. I'll search the whole project for the identifier, including strings and dispatch tables like the one in `ImageDescription`, because the compiler won't catch a name that only appears in a string. The parameter in `setup` is still called `anchor`. I can leave that, since it is local and harmless.

This is a pure rename, so the existing behaviour tests matter most. They should still show the same results for a compositor with some null or zero-sized layers. Those cases cover whether it draws, whether it reports loaded, how an error in one layer propagates, and whether abort and unload reach only the non-null layers. A test on the overlay chain should confirm that `createAddOverlay` still attaches the overlay image, including through the reflective `createAddOverlay` entry. Any test or log check that compares `toString` output must expect the new prefix.